Two tests in RollCalendarActivityTest check where the month's days land in the calendar grid, and each repeats the same steps: fetch the grid cells, check that the 1st is in one cell and that the last day is in another cell given as a hard-coded index. The duplication makes these checks easy to get wrong and awkward to extend to more months. The tests should state a month's layout once, as the starting cell plus the number of days, and check exactly what they check today.

Right now each grid test calls getKalenderTage and then makes two assertEquals checks against Images.IMAGES_ZAHLEN. For October 2027 it checks the 1st in cell 5 and the 31st in cell 35. For August 2027 it checks cells 0 and 30. The last-day index is always the first cell plus the day count minus one, but each test works it out by hand. A wrong number in one place would quietly check the wrong cell. More month-layout tests will probably come, so I want one shared helper.

I'll add a static assertMonthGrid(activity, firstCell, days) that reads the cells and asserts IMAGES_ZAHLEN[1] at firstCell and IMAGES_ZAHLEN[days] at firstCell + days - 1. The Sunday-first convention goes in its doc comment. The existing comments about the weekday the month starts on can stay beside the calls, since they explain the arguments. Both calls keep the same cells as before: 5 and 35, and 0 and 30. I'm keeping the helper to just these two endpoint checks, not checking every cell, so the behaviour matches the current tests exactly. No production code changes.